The local holding ComposeNodeParams.SET_KEY_HASH in ContentComposable is still declared as KeyHashSetter. Elsewhere the key-hash parameter is now typed NodeKey, so this file no longer lines up with them. It should use the same type so the project compiles and stays consistent.

In ContentComposable, the node setup reads ComposeNodeParams.SET_KEY_HASH into a local named setKeyHash declared as KeyHashSetter. Only when the composer is inserting, or the remembered value differs from Integer.valueOf(keyHash), does it pass that local to CodecUtils.applyLayout. The same read is being retyped to NodeKey in DatePageContent and RuleFunction, and similar key-hash reads in LambdaContent and EventPageContent. ComposeNodeParams.SET_KEY_HASH is probably now exposed as NodeKey, which would leave this declaration out of step and likely not compiling.

The smallest fix is to change the declared type and nothing else. The name, the inserting/rememberedValue guard and the applyLayout call all stay as they are. I could inline the field into the call, but the other files keep the named local, so I keep it too. What I still need to check is whether CodecUtils.applyLayout's last parameter accepts a NodeKey. If it doesn't, that signature has to change as well. A test should pin down that the key hash is applied when inserting or when the remembered value differs, and skipped when they match.